The warp code in WarpView carries dead statements. One local squared distance is computed and never used, since the square root is taken from a fresh expression. The final pull is also multiplied by one, which does nothing. This clutter hides what the falloff really computes. It should go, with the mesh deformation left exactly as it is.

In the warp loop, each vertex gets dx and dy from the touch point and computes dd as their squared sum. d is then taken as the square root of dx * dx + dy * dy written out again, so dd is never read. Later the pull is clamped at zero and then scaled by 1.00f before it is applied to oDx and oDy to produce dst. That multiply cannot change any value. Both statements only suggest tuning that isn't there. I could instead reuse dd inside the sqrt, but dropping it is the smaller edit and leaves the distance expression unchanged. The same kind of cleanup of dead assignments is going on in CanvasView and MoreAppAd.

No edge cases arise. The clamp below zero stays in place, and d and the dst writes are unchanged. A test should check that dst for a fixed touch and fixed src comes out identical before and after, including vertices that clamp to zero pull.